The detail-community screen's comment list and image strip hand their adapters a bare numeric data-binding variable id (44). That only works while the generated id for "viewModel" happens to equal 44. If a layout variable is added or renamed, items silently stop binding. The adapters should refer to the binding variable by name so they stay correct.

DetailCommuntityFragment builds two CommonAdapter instances: userAdapter for UserComment rows, and an inline adapter for the String image strip, which also gets an ImageClickListener. Both pass the literal 44 as the item's binding variable id. That number is whatever the data-binding compiler assigned to "viewModel" in the generated BR class. BR ids are probably assigned in a generated order, so adding any variable to any layout can shift them. A mismatch would likely not crash. setVariable would just ignore an unknown id or bind the item to the wrong variable, and rows would render empty.

The fix is to pass BR.viewModel and import the app's BR. I'm not hard-coding a fresh number or pulling in a shared constant. BR.viewModel is what the layouts actually declare. The other CommonAdapter users, such as ImageAdapter, CarCommunityAdapter, MyCardFragment and KnowledgePageFragment's map keys, are getting the same treatment, so the whole project drops magic ids together. A check should confirm that comments and images still bind and that the image click still fires.